In `_getLastKnownLocation()`, the variable that holds the last known location is called `net_loc`. That suggests it always comes from the network provider. In fact it is read from GPS first, then from network, then from passive. Rename it so the name matches what it holds. This keeps readers from misjudging which provider produced the fix. Behaviour must not change.

The method asks `lm.getLastKnownLocation` for the GPS provider first. If that returns null, it tries `LocationManager.NETWORK_PROVIDER`, and if that is also null, `PASSIVE_PROVIDER`. When all three are null it calls `locationResult.gotLocation(-1, -1, null, null, null)` and returns. Otherwise the location goes to `getAddress`. With an address, it reports latitude, longitude, country code, admin area and locality. Without one, it reports coordinates with null address fields. In both branches it removes `locationListenerNetwork`. All of this is stored in `net_loc`, which reads as if the network provider is the main source, even though GPS is preferred and passive is the last resort. The name is the only problem. I'll use `last_loc`, which describes the value as the last known location from whichever provider answered.

This is a pure local rename. It touches the declaration, the two reassignments, the three null checks, the `getAddress` call and the two `gotLocation` calls that read it. The provider order, the log messages (including the "netowrk" typo), the -1 sentinel and the listener removal all stay as they are. I'm not restructuring the fallback chain. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Existing checks of the fallback order and the all-null sentinel result should pass unchanged.